The backlog exam-fee payment screen sends its three payment requests (online payment record, exam-fee entry and fee-status update on failure) to the wrong backend operations. Backlog payments should be logged through the backlog-specific entry, fail-list and fail-log operations, with the same arguments as now. The screen also needs to keep the registration report PDF the server returns. It should save it in the app's download folder, even on devices without external storage. The screen then gets the saved file to open, or an error message if the write fails.

Today RegistrationViewModel2 builds three Single requests on paymentRepository.database, calling saveOnlinePayment, saveExamFeePayment and updateExamFeeStatus. Each runs on Schedulers.io() and is observed on the Android main thread. A SuccessConsumer/ResultDispatcher pair and an ApiErrorRouter route the result to submitResultListener or courseCallback. The wiring is fine. What is wrong is which operation each call names. For a backlog payment, these three map to the backlog endpoints: the online entry goes to insertFailBacklogList, the exam-fee entry to backlogOnlineEntryDcr, and the failure update to backlogPaymentFailLog.

I keep every argument exactly as it is: idNo, orderId, feeId, studentId, "Android", pageTitle, amount, bankDetails2, feeStructureType, "9" for the first call; idNo, "EF", feeId, courseId, "O", "ExamFees", "1", amount, "Android Success", "9" for the second; idNo, "EF", "O", courseId, "1", bankDetails2 for the third. Only the target changes. The scheduler chain, consumers and error router ids stay as they are. The same kind of retargeting appears to be going on in SubmitViewModel2 with the photocopy calls, so the database interface probably exposes these backlog methods with matching parameter lists. I still need to check that their signatures and return types fit the existing consumers.

The second need is saving the registration report. The response arrives as an okhttp3 ResponseBody, and the view model has to turn it into a file and tell the screen. I write into context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), taken from MyApplication.delegate.getAppContext(). That folder needs no storage permission, unlike the public Downloads folder or a MediaStore insert. It can return null when external storage is not mounted, so I fall back to a "Downloads" folder under getFilesDir() and call mkdirs() either way. The name is the caller's prefix plus System.currentTimeMillis() plus ".pdf", so repeated downloads do not overwrite each other.

The copy streams body.byteStream() into a FileOutputStream through an 8192-byte buffer, inside try-with-resources, so both streams close on success and on failure. That also keeps a large PDF out of memory, unlike reading body.bytes(). On success the File goes to receiptNumber. On IOException I build an ErrorResponse2, set its message from the exception and post it to submitResult, the stream the screen already watches for errors. I reuse those two LiveData instead of adding new ones. I still need to confirm receiptNumber is typed to accept a File and that the observer on the fragment side opens it.

Two things need care. The method uses setValue, so it only works on the main thread. I need to check where the download callback lands before calling it, and use postValue if it can arrive off the main thread. Also, if the copy fails midway, a partial file stays behind, which I should look at.

Tests should check that each of the three flows calls the backlog database method with the fixed strings above in the same positions. For the file writer, a fake ResponseBody should produce a file whose bytes match exactly, named prefix + digits + ".pdf", and posted to receiptNumber. A null external files dir should make it write under the internal "Downloads" folder. A stream that throws IOException should leave receiptNumber untouched and put an ErrorResponse2 carrying the exception message on submitResult.